Today the 11选5 任选 test checks only one play. It selects the third entry of the optional play list, picks five balls, expects the "no more than 4 balls" tip, and checks the status for four chosen balls. The other seven 任选 plays have their own ball caps and bet counts, and none of them is checked. A wrong cap or a wrong combination count on any of those plays would go unnoticed. The test should cover every 任选 play, from 任选一 to 任选八, with its cap, tip text and status. It should then place a bet and check the recorded plan.

Right now c115OptionalAndTopThree sets the optional play list to selection 2 and calls the listener by hand. It picks balls 1, 2, 3, 4 and 11, then asserts the tip "选中的球个数不能超过4个." and status(4, 8). It bets and expects plan(8) to read "01,02,03,04|1|3|4". So only one play's cap and count are pinned, and the other seven plays could drift without any test failing.

My plan is to loop k from 1 to 8 over the spinner positions. On each pass I pick balls one at a time until I am one past that play's cap, which should raise the over-cap tip with the cap in its text. The caps I expect are 6, 3, 4, 7, 10, 8, 9 and 8. The counts are C(cap, k): 6, 3, 4, 35, 252, 28, 36 and 1, and the amount is twice the count. I get each tip with tip(previous) so that I am checking the new dialog and not the old one. I dismiss it with BUTTON_POSITIVE before checking the status. I rely on setSelection plus idle() to fire the selection listener, without the manual onItemSelected call. I also assume a play change clears the panel, since each pass starts from ball 1. That needs a check in Activity11s5; if it does not clear, the counts will show it.

The last play left selected is 任选八 with eight balls, which is one bet. So the final assertion checks the plan as "01,02,03,04,05,06,07,08|1|8|1" through plan(2). I should check what plan's argument means before I settle on 2. The 前三直选 part of the test stays the same.